The device manager exposes only a few device operations: refresh the list, add by security code, query base info, refresh detail and modify info. Callers also need to add devices by IP, serial or share IDs, and to remove devices. They need online status, network, time-zone, stream, channel, access-control, bind and playback data, and subscription settings. `modifyDeviceInfo` currently runs through the playback search cache instead of the modify path. `queryDeviceBaseInfo` mixes a hashed cloud lookup with device detail. Callbacks are nullable and loosely typed. I want a complete, typed, non-null API where every background job is tracked so reset can cancel it.

Today each public method in DeviceManager repeats the same pattern. It makes a random UUID, launches into scope, runs an actor, removes the id from jobs, then stores the job under that id. There are only a handful of such methods, and their wiring is off. `modifyDeviceInfo` calls `playbackSearchCache.actorRun`, and `refreshDeviceDetail` calls `modifyActor`. `queryDeviceBaseInfo` takes a nullable uid, hashes it with Md5Utils, wraps it through ResultWrapper, and hands back the hashed id with a DeviceInfo. So one entry point carries two ideas: cloud lookup by digest, and device detail. Nullable parameters and callbacks from the old callbacks package mean callers can pass null and get nothing back silently.

The need is a full surface for the app. That covers adding by IP, SN and share IDs, removal, and online and real-online status. It also covers net info, time-zone get and set, main and sub stream resolution, and online channels. Then come access control get and set, bind info, playback record dates and logs, share-auth refresh, import notify config and push subscribe. Writing the launch-and-track block twenty more times would bury the methods in copies. I am adding one private `track` helper instead. It takes a suspend block receiving the job id, launches it in scope and stores the job. Most public methods become one-liners that delegate to a job function or class living beside the manager.

I keep the design where the job body removes its own id rather than having `track` wrap the block in a finally. That matches the existing comment on jobs and the old methods. It does mean every job helper must remove its id on every exit path, including early returns and errors. Otherwise jobs grows and reset keeps cancelling stale entries. I need to check each helper for this. Because those helpers live outside the class, the actors and the semaphore become internal, and most actors get clearer names: deviceListActor, deviceRemoveActor, deviceSettingActor and playbackCache. The semaphore of 5 is probably there to bound concurrent device calls from those jobs. Routing `modifyDeviceInfo` to `modifyDeviceInfoJob` fixes the odd routing, so modify no longer goes through a playback object.

I am splitting `queryDeviceBaseInfo`. It now takes a device id and returns DeviceConfigInfo from `deviceInfoActor.queryDeviceInfo`, using the provider from `findDeviceProvider`. The digest lookup moves to `queryDeviceOnlineStatus`, which hashes the plain serial and returns DeviceBaseInfo. This is a behaviour change for existing callers of `queryDeviceBaseInfo`, who passed a plain uid before. They need updating, and I should look for them across the project. `addDeviceWithSecurityCode` turns non-null too, so callers passing nulls will no longer compile, which is the point.

Several lower-level callbacks are untyped, so the public methods cast into concrete types. Examples are `code as Int`, DeviceNetInfo, DeviceTimeZoneInfo, and lists of RecordDateInfo, RecordEventLog or Number. A wrong payload type would throw inside the job, so the casts must match what each helper really delivers. Nullable results stay nullable where the device may return nothing. Callback types now come from com.sdk.devicemanager.intf, and the providers and DeviceInfoActor are switching to the same package. DeviceInfoActor's query helpers are moving from companion to instance methods, so the job functions should call them on the shared instance. The job helpers also have to call the provider methods by their current interface names, which still needs a look.

Tests should pin several things down. `queryDeviceOnlineStatus` must query the MD5 of the plain serial. `queryDeviceBaseInfo` must use the raw device id with the right provider. `modifyDeviceInfo` must reach the modify path, not the playback cache. After any tracked call finishes, successfully or not, jobs must be empty again. Finally, reset must cancel in-flight tracked jobs, and typed callbacks must receive the expected code and payload types.